The display-mode checks in the flower browser compare MainView._latCom and MainView._famNom against bare numbers like 0 and 1. A reader has to remember which number means common names and which means Latin names or family grouping. I'd like these checks to read by meaning, so the Latin/common and family/name choices are obvious at each use and a mix-up of values is harder to introduce.

In Show, the sorting branch for choix 10 picks _indexLettresCom when _latCom is 0 and _indexLettresLat when it is 1, and leaves _index untouched for any other value. The title code puts the Latin name first only when _latCom is 1. The label code keys on 0. Assist, Cherche and FleursAdapter repeat the same literals, FleursAdapter with _famNom == 1. Nothing is broken. The magic numbers are just easy to misread, and the comments have to spell out what 1 means.

I'll compare against named constants on MainView: COM and LAT for _latCom, FAM for _famNom. These are probably static final ints holding the old values, which MainView needs to declare. Each literal maps straight across, so behaviour should stay identical. That includes the "other values" fallthrough, which I keep and don't tidy into a plain else. I'll reword the Show comment to say LAT. An enum would be cleaner, but it would mean changing the field types and every place that stores or persists them, which is too much for this. A quick check should confirm that each mode still gives the same index and the same title order as before.